The "Mine" page test is flaky. After a tap it reads the next started activity straight away, so if the launch is posted and has not run yet, it gets nothing or a stale intent. When it tears down the sticker maker it finishes the page and removes its window even if that window is already gone. The photo picker lookup can also pick up the maker's own launch and not the picker's. On top of that, the user's work is created before the stickers exist. The test should wait for the real navigation and be steady run after run.

Today `leave` waits for the launcher's view to be attached, taps it, and then calls `getNextStartedActivity` on the shadow at once. If the app posts the navigation instead of doing it inside the click, that read can come back null and the test fails at random. `makeSticker` does the same with `getNextStartedActivityForResult` after tapping `iv_ralriro_album`. The shadow's record of starts-for-result is also not empty at that point. The comment I want to leave says it still holds the launcher's start of the maker, so the first item popped is not the picker. I plan to drain that record before the tap. Then I will use `TestSession.await` on `peekNextStartedActivityForResult` and pop the entry only once it exists. Peeking keeps the entry in place, so the get after it still returns it. `leave` gets the same await, using `peekNextStartedActivity`.

The draining loop has an empty body. `getNextStartedActivityForResult` removes one entry each time and returns null when the record is empty, so the loop ends. This only works because the drain runs before the tap. If it ran after, it could throw away the picker itself.

In the cleanup that walks `ContextWrapper` base contexts back to the editor `Activity`, the code now calls `finish()` and then `removeViewImmediate` on the decor view with no check. If the page was already taken down, removing a view that is not attached probably throws. So I will take the decor view once and do both steps only when `isAttachedToWindow()` is true. Picking a different condition, such as `isFinishing`, would not show whether the window is still there, and the window is what the removal cares about.

I also want to move `makeWork(backend, uid)` so it runs after the maker is destroyed and before `home.restart().resume()`. Right now it runs before `MainActivity` is built. I expect the page to then load the work and the server-only stickers when it resumes, like a fresh visit. Whether the old order really raced with the first load still needs a look. The test should pin down the picker intent being the one received, and the download fetching the stickers. The sibling daily-sign test gets the same await-then-read treatment.